When a check-out is refused, the app still drops the shift's active tracking locally. This happens when the server rejects the location as outside the geofence, flags a mock location, or returns an HTTP error. The worker then appears checked out while the server still considers them on shift. Tracking should end only when the check-out is accepted, or when it is queued offline. The correct rejection outcome should be reported, not a generic success.

Right now the check-out path clears activeTrackingStateDao before any network attempt. After the selfie upload and the check-out call, any returned attendance event is wrapped in AttendanceActionResult.Success, whatever its status. So a REJECTED or MOCK_LOCATION_FLAGGED event is reported as success, and the local tracking is already gone. An HttpException also lands after the clear, so server errors wipe tracking too. The root cause is doing the clear eagerly instead of tying it to the outcome.

I'll move the clear to the outcomes that really end the shift locally. The first is the response branch, where I branch on event.status: only SUCCESS clears and returns Success with the tracking session. MOCK_LOCATION_FLAGGED maps to MockLocationFlagged, REJECTED maps to OutsideGeofence, and OFFLINE_QUEUED maps to OfflineQueued, all without clearing. The second is the IOException path, where the check-out is queued and replays at next sync, so clearing there keeps today's offline behaviour. The HttpException path records the failure and keeps tracking. An exhaustive when over the status enum means a future status forces a decision. A test should check in, then check out from outside the geofence. It should expect OutsideGeofence with tracking still present. It should then check out against an unknown assignment, expect Error, and find tracking still present.